In the team-building screen, a couple of local names are unhelpful to anyone reading the code. The parameter of formationPlayerFULL is called `list__`, which says nothing about what it holds. Inside the player-slot click handler, the tapped slot's model is held in a variable called `ddd`. These names make the formation and slot-picking code harder to follow and review. I'd like them replaced with names that describe their contents, with no change at all to how the screen lays out players or what gets passed to the player picker.

formationPlayerFULL takes the full set of players as `list__`. It splits that set into goalkeeper, defender, midfielder and forward lists by calling Functions.getInstance().getPositionBaseList with Configs.POSITION_GK, POSITION_DF, POSITION_MF and POSITION_FW. The doc comment says containers 1 to 4 hold those groups in that order. Separately, each player view's click listener casts playerView.getTag() to a PlayerModel named `ddd`. It then reads that model's `position` and `pos` fields and puts them into the intent for StaticsNewActivity as "playerposition" and "position", along with mSelectedPlayerList and the league limits. Neither `list__` nor `ddd` tells the reader what it holds, and in the click handler that matters: the tag stands for the slot being filled, not just some player.

I'll rename the parameter to `playerList` and the local to `slot`. Both names are scoped to one method or anonymous class, so nothing outside needs to change. Java parameter names aren't part of the method signature, so callers of formationPlayerFULL aren't affected. I considered also renaming the `GK_LIst` family and the `player_container_N_ll` variables, since their casing is odd. I'll leave them for now to keep this narrowly about the two meaningless names.

The main risk with a rename is a missed reference that shadows or fails to resolve. I need every use of `list__` in the method body renamed, which means all four getPositionBaseList calls. Any later uses in that method that fall outside what I'm touching still need a look. I also need to check that `slot` doesn't clash with a field or another variable visible inside the anonymous OnClickListener. If it did, the compiler would either reject it or, for a field, silently shadow it. Both reads of `ddd` in the intent extras must switch over too.

Behaviour should be identical. A check is that the screen still draws the same players in each container, and that tapping a slot still sends StaticsNewActivity the same "playerposition" and "position" values, with the result returning under request code 100 as before. Compiling cleanly is the main guard here.